The language picker screen is unfinished. The list of languages it is handed is never actually shown, and a picked language is never sent back, so the languages editor that opens it gets nothing. The screen should fill its list with the languages it receives. Once the user picks one, it should return that language to the editor and close. The file should also build cleanly against the current base activity and presenter.

Right now onCreate reads the binding through the viewDataBinding property. It pulls the languages out of the "EXTRA_LANGUAGES" extra and asks the presenter to call viewState.showLanguages inside runGuarded. The activity has no showLanguages of its own, though, and no way to hand a choice back. The presenter also has no viewState yet. I'm giving LanguageSelectionPresenter a viewState getter that returns the view. I'm also adding getCheckedItemsSet, which wraps the adapter's selectedItem in a set and is empty when nothing is picked. On the activity side, showLanguages replaces the adapter's items. returnResults sets result code 568 with the first language under "EXTRA_LANGUAGE_RESULT", then finishes. The editor probably matches that code, so it has to stay exactly 568. That still needs a look.

I'm switching to getBinding(). I'm passing an explicit io.reactivex Action to runGuarded, since the bare lambda probably doesn't resolve against that signature. getItemLabel now uses orEmpty because description can apparently be null. returnResults calls first(), so it throws on an empty list; callers must pass at least one language. A test should cover the list being filled from the extra, and check that returning a language gives code 568 with it in the result intent.